Several audio UI tests each repeat the same reads of the player state, such as mapping the queue to media ids or checking which episode is playing. Some keep private copies of these helpers, and others write the expression inline. These checks should come from one shared place so the tests read alike and stay in step when the player state changes.

The podcast details test waits on `playerState().queue.map { it.mediaId }` twice: first for the two-item queue after "Add to playlist", then for the one-item queue after "Remove from playlist". PlayerStateHolderTest has a private `queueIds()` and `playing()`, AudioPlayerViewTest has its own `playing()`, and HomePageTest and PodcastEpisodeActivityTest spell the expressions out. I'm moving `playing()` and `queueIds()` next to `playerState()` in the audio test support file. I'm making them top-level functions rather than a base class, because the tests already share `playerState()` that way and don't share a superclass.

In this file I import `queueIds` and use it in both waits. `playerState` stays imported because the paused check still reads `playbackDetails.state` directly. In the other tests the private copies go away and unused imports such as `PlaybackState` are dropped where nothing else needs them. The tests should keep asserting the same ordered id lists and button counts as before. Only the spelling of each check changes.